The Recorder's sample-writing code has small style problems that show up as linter or IDE warnings: a fully qualified class name is written inline where a plain import would do, and there are redundant parentheses around an expression. Tidy these up so the file reads consistently, without changing recording behaviour.

In the frame-writing path, the output buffer is built as `java.io.ByteArrayOutputStream()`, spelled out in full even though the rest of the file uses short names. A little further on, `pts` starts as `(now - firstUs)`, where the parentheses add nothing. Neither affects behaviour, but both clutter the code and trip style checks. I plan to use the simple name `ByteArrayOutputStream` and drop the parentheses. For the short name to compile, the file needs an import of `java.io.ByteArrayOutputStream`. I still need to check whether that import is already present and add it if it is not.

The slice-NAL filtering and the monotonic timestamp logic must stay exactly as they are. The check `if (pts <= lastUs) pts = lastUs + 1` stays, so the example in the comment still holds: with `lastUs` at 5000 and `now - firstUs` also 5000, the sample gets 5001. No new test is needed. The existing tests, or a quick recording, should confirm that parameter-set NALs are still stripped and that timestamps still strictly increase.